Many generated entity classes reject access to attributes that the entity does not have as explicit attributes. They do this by throwing SdaiException built from a bare integer, 500 for readers and 280 for some writers. Anyone reading these methods has to know the numbering to work out which error is meant. The wanted outcome is for every such throw to use the named error code that SdaiException already defines for that meaning. Behaviour stays exactly as it is, and only the intent becomes readable and searchable.

In this class, testDescription, both getDescription overloads, testName and both getName overloads unconditionally throw new SdaiException(500). A trailing comment says the entity does not have an explicit attribute Description or Name. The number carries the meaning, and the comment is the only thing that explains it. The same pattern repeats across sibling classes such as CShape_dimension_representation, CShape_defining_relationship, CComponent_feature and COpen_path_profile. CContact_feature_fit_relationship also uses 280 in its setName and unsetName writers.

I plan to replace 500 with SdaiException.FN_NAVL, and in the writers 280 with SdaiException.AT_NVLD. I expect those constants hold exactly those values, but I still need to confirm that in SdaiException before relying on it. If the values differ, callers that compare error IDs would start seeing a different code. I'm keeping each method an unconditional throw. Rewriting testX to return false instead would be a behaviour change, and it is out of scope here. The existing comments in this class and its siblings, including the notes that these calls cannot be used to check for a value, stay true. The Javadoc in CContact_feature_fit_relationship that quotes the literal codes should quote the constant names instead, so that prose and code stay consistent. The attributeX static accessors don't change.

This is a mechanical sweep over many generated classes, and more files than the ones I'm looking at use the same literals. A project-wide search for "new SdaiException(500)" and "(280)" will catch the rest. A useful test calls getName and testDescription on a shape-definition-representation instance and asserts the thrown exception's error ID equals SdaiException.FN_NAVL. That checks the code is unchanged.